Upgrades can't be collected cleanly at the moment. When the robot touches one, nothing gives it a single pickup that plays the upgrade sound and takes the upgrade out of the world. Levels need a safe way to trigger that from their update loop.

The Upgrade class builds its body and fixture and sets filter data, but it has no pickup path. Levels that detect the robot touching an upgrade in a contact callback can't remove the body right then, because Box2D forbids changing the world during the step. They need one call they can make later, from update. I'm adding a collect method. It plays GameAssets.gotUpgradeSound through AudioManager and calls destroy. The existing state field with value 1 serves as the "gone" marker, so the check on state != 1 keeps a second call from replaying the sound or destroying twice.

This matters when several contacts, or several frames, report the same touch before the level reacts. The import of AudioManager comes with it. Each level's contact listener and update probably still need a look, so they record the touch and call collect outside the step.

A test should pin down that two calls give exactly one sound and one destroy.